The payment products screen has to keep working now that the list of configured product IDs can contain missing (null) entries. Today those IDs go straight to the store queries, which expect real IDs only. Missing entries should be skipped so that subscription and in-app product details still load for the valid IDs. The presenter should also build its product items against the product model as it is now defined.

When the presenter loads product details it passes paymentProductIds unchanged to billingManager.getSubscriptionProductDetails2, and also to getInAppProductDetails unless onlyShowSubscriptions is set. The ID source now probably yields nullable strings, while the billing calls take non-null IDs, so this no longer type-checks. It would also be wrong to send empty IDs to the store. I apply filterNotNull at each call site. The alternative is to reject the whole list when any entry is null, but then one bad config entry would hide every product. Filtering before the call keeps the combine step, flatMapNetworkResult with combineProducts, unchanged. One edge case still needs a look: if every ID is null, the billing manager gets an empty list, and I have to check how it handles that.

In the same mapping, the product item's constructor parameters have been renamed to paymentType, thumbnailUrl and issueDate, so I update those named arguments. The values stay the same: productDetails.productType, the image URL with productThumbUrl as fallback, and productDate. Any other users of the model probably need the same rename. A test should check that null IDs are dropped before both billing calls, for both onlyShowSubscriptions settings, and that the mapped fields still carry the same values.